When a share with an in-memory bitmap fails because the bitmap can't be saved, `sendImage` returns false but leaves `errorCode` as it was, so callers get a stale or wrong code. This failure should report its own error code, the same 10055 that a failed image download reports.

Right now `sendImage` saves the bitmap through `ShareImageHelper.saveBitmap` and returns `path != null && send(...)`. When the save fails, the result is false, but nothing sets `errorCode`. Whoever reads the code afterwards sees whatever an earlier step left there. The doc comment already says a failed remote download later reports 10055. A bitmap that can't be written to disk is the same kind of failure from the caller's view: there is no image file to share. So I reuse 10055 instead of adding a new code. That also fits the Snapchat share action, which uses 10055 for the same case.

The short-circuit expression has to become an explicit null check. The check sets `errorCode = 10055` and returns false. The path-present case still returns `send(...)` unchanged, and the local-URL and remote-download branches stay as they are. I also update the doc comment to mention the new code.

A test should stub `saveBitmap` to return null and assert that the action fails with 10055 even when `errorCode` held some other value before. It should also confirm that a successful save still goes through `send`. Other subclasses of `BaseShareAction` probably need a check for similar silent returns.